IRDevice serialization drops the power list. write() computes the encoded power bytes but never puts them in the stream, and read() tries to decode powers from the start of the whole buffer instead of from the right position. Power settings are lost or garbled on a round trip. Each side needs to agree on one layout.

Right now write() calls ProtocolCodec.encodePowers(getPowerList()) and throws the result away. So the stream holds only the base fields, then switchNum, mode and key. read() calls ProtocolCodec.decodePowers(b) on the entire input array. That decodes the first bytes of the base fields as powers, which is meaningless. Meanwhile bis stays positioned right after the base fields, so switchNum, mode and key happen to line up with what write() produced. The fix is to write the encoded powers into bos right after super.write, before switchNum. read() must then pull exactly two bytes from bis at the same point and decode those.

I'm reading two bytes because the layout here fixes the power block at two bytes. That probably matches what encodePowers returns, but I still need to check that it always returns exactly two. The bis.read(powerBytes) return value isn't checked, so truncated input would decode zero-filled bytes silently. I'll update the comment in write() to list the power bytes. A test should round-trip an IRDevice with a non-empty power list, a switchNum, a mode and a key. It should assert that every field survives.